The video duplicate finder misbehaves in a few situations. If one indexed video can no longer be read, for example because it was removed after MediaStore indexed it, the whole scan gives up and no duplicates are shown. On older Android versions (below API 30), the "deleted" dialog reports how many items were selected, not how many were actually removed. A media-scanner callback can crash when the file is already gone. The selected-size total goes wrong once the checked videos add up to more than about 2 GB. Scans, counts and sizes should reflect what is really on the device.

Several separate faults in the video screen all give the user a wrong or missing result, so I'm fixing them together. The duplicate scan walks a MediaStore cursor and computes a checksum for each file with getfilechecksum. That call can throw IOException. The only handler is a single catch around the whole loop, which handles IOException and NoSuchAlgorithmException together by printing and returning. So one stale row, where the file was deleted after indexing, silently ends the entire scan and no groups are built. I want the checksum failure handled per file instead: wrap just that call, print the trace, and `continue` to the next row. The outer catch then only needs NoSuchAlgorithmException, which really is fatal for the whole scan because no file can be hashed.

While I'm on that path, neither the NoSuchAlgorithmException branch nor the isDestroyed() bail-out closes the cursor before returning. The normal path probably closes it later on, but I should confirm that. Either way, both early returns need a cursor.close() so an aborted scan doesn't leak it.

The delete flow below API 30 deletes rows directly with contentResolver.delete and then shows Deleted_items_dlg(M_items). M_items seems to be the number of selected items, not the outcome. A row that was already gone, or any delete that affects nothing, still gets counted. ContentResolver.delete returns the number of rows it removed, so I'll add those up. The loop runs inside an anonymous Runnable, so a plain int local can't be changed there. An AtomicInteger declared at the top of run() works as the mutable holder, matching the AtomicInteger pattern the class already uses. The dialog then gets deleted.get(). The API 30+ path is left alone: it still builds a system request, and its comment says the count dialog is shown only after the user accepts the system prompt. The image screen gets the same treatment with its own counter.

Right after deleting, the code asks MediaScannerConnection to scan the path and deletes whatever uri onScanCompleted hands back. When the scanner no longer finds the file, it reports a null uri, and getContentResolver().delete(null, ...) would fail. A null check with a short comment is enough. Nothing needs deleting in that case.

setsize adds the sizes of checked children into an AtomicInteger, casting each parsed double to int. One large video, or a handful of ordinary ones, goes past Integer.MAX_VALUE bytes (roughly 2.1 GB), so the cast clamps or the running sum overflows and the displayed total turns negative or nonsense. I'll switch to AtomicLong with a long cast. Whatever reads Total_size afterwards for the 1000-based thresholds still needs a look, to make sure it doesn't narrow the value back to int.

For tests, I'll add a video row to the fake media store, delete its file before the finder opens, and assert that the scan still lists the real pair (clip_1.mp4 and clip copy.mp4) instead of nothing. That exercises the per-file skip, and the scanner path would also cover the null-uri case if it gets there. The existing API 30+ delete test should keep passing unchanged. A test below API 30 asserting that the dialog count equals the rows the fake store actually removed would pin down the counter, if the test setup can run at that SDK level.